The STU and LSU source-rep targeting error structs expose misspelled fields, localizedErrorcString and cLocaleeErrorString. Callers and tests have to type these odd names, and the typecode advertises them too. The fields should be named localizedErrorString and localeErrorString everywhere they appear, including the public field names callers use.

STU_Source_Rep_Targeting_Error holds three char arrays. Two of them carry typos, localizedErrorcString and cLocaleeErrorString, and those names run through the constructor parameters and assignments. The same names appear in the STU and LSU helpers: in the read and write paths, in the MARSHAL size-check messages, and in the StructMember names inside the STU typecode. StorageUnitTest reads stu.value[0].cLocaleeErrorString. An alias or deprecated accessor would keep the wrong spelling alive, so I'd rather rename the public fields outright.

The rename has to cover every site together, or compilation breaks: both struct classes, both helpers, and the test. The LSU helper probably has a typecode of its own with the same member strings, and I should check that. Renaming the typecode members changes the struct member names that peers inspecting the TypeCode will see. The marshalled bytes don't change, since the fixed 129/257 and 1025 char layout stays the same. Any other code that uses the old field names still needs a search. The existing test should assert that "en_US" reads through localeErrorString.